The contact list adapters that show profile pictures with Glide keep their image request in a local variable called `g_2`. The name is unclear and tells a reader nothing about what the variable holds, which makes this image-loading code harder to follow and review. The sectioned contacts adapter and its sibling adapter should use the same clear, descriptive name for this request in both the local-file branch and the contact-URI branch. How pictures load, their error placeholder, circle crop and cache signature must not change. This is a readability cleanup only.

In `SectionedContactsAdapter`, each row's picture is loaded one of two ways. If the contact has an app profile picture, the path comes from `SmsDatabase.getProfilePicPath` and is loaded with `Uri.fromFile`. Otherwise it uses a `baseUri` built in a try block. Both branches create a `RequestBuilder<Drawable>` named `g_2`, then call `apply` with an error drawable (`R.drawable.defaultcontact`) and `circleCropTransform()`, and call `into(photoView)`. The file branch also adds an `ObjectKey` signature built from the file's length plus its `lastModified`. The comment beside it explains why. The problem is only the name `g_2`.

I'm renaming the local to `requestBuilder` in both branches. That matches the declared type and says what the variable is. The two declarations sit in separate if/else blocks, so reusing one name causes no clash. This file already writes `RequestBuilder` unqualified, so it needs no import change. The sibling `ContactsAdapter2` uses the same pattern, but there the type is written fully qualified as `com.bumptech.glide.RequestBuilder`. There I'll add the import, use the short type name, and apply the same rename, so both adapters read alike. I'm keeping the sequence of separate `apply` calls on the builder rather than folding them into one chain. Restructuring the calls is beyond a naming cleanup and could change how options combine.

Nothing in the call sequence, arguments or resources changes. Behaviour should stay identical: the same placeholder on error, circle cropping, signature-based cache invalidation for local files, and the cursor still closed after each branch. Existing UI or adapter tests should pass untouched. A check that both branches still build and bind a picture into `photoView` is enough to confirm that.